Devices on HSUPA or HSPA mobile networks are not recognised as 3G by the network type check. Any behaviour that depends on detecting a 3G connection treats these users wrongly. Both network types should count as 3G, alongside the types already recognised.

Today `is3G` in `NetworkUtils` returns true only for UMTS, HSDPA, EVDO_0, EVDO_A, HSPAP and EVDO_B, and false for everything else. HSUPA and HSPA are UMTS-family 3G technologies, but they are missing from that set, so a phone reporting either one falls through to false. HSPA is a common type, so this probably affects many users. The fix is to add `TelephonyManager.NETWORK_TYPE_HSUPA` and `NETWORK_TYPE_HSPA` to the same chain of comparisons. That keeps the method's existing style and leaves its signature, including the unused `context` parameter, unchanged.

I could turn the check into a switch or a set lookup. That would be tidier but is not needed for a two-value addition. Callers that branch on the result still need a look, in case any of them relied on HSPA being excluded. A test should assert that `is3G` returns true for HSUPA and HSPA, still returns true for the existing six types, and returns false for types outside the list.